Several composables store the result of painterResource in a local variable typed as IconPainter. painterResource returns a Compose Painter, so these declarations are wrong and likely break the build. Each local should use the type the call actually returns, so the code compiles and the painters reach their consumers unchanged.

In this file, two composables load a drawable with PainterResources_androidKt.painterResource inside a replace group keyed -2050850358. One is the support button's painter, resource 2131231183. The other is resource 2131231443. Both results are assigned to locals declared as IconPainter. The call gives back androidx.compose.ui.graphics.painter.Painter, so the declared type does not match. The same mismatch shows up in other composables, such as the courier tracking help icon, the buy-again button and the premium banner.

The simplest fix is to declare the locals with the real return type. I will write it fully qualified here, as most of the sibling files do, so this file does not need a new import. Payment screen is the exception: there I swap the import instead. I am not adding a cast or a wrapper, because the consumers already take a Painter. The premium banner, for example, wraps its painter in TabIconPainter.PainterIcon. The group start and end calls and the resource ids stay as they are. I still need to check whether anything else in this file uses IconPainter, and drop the import only if nothing does. A compile of the module is the real test here.